In AccountApiService, canCreateAccount and registerAccount return a raw Single. Callers lose the response type and have to cast whatever arrives. Both methods should declare the response they actually emit, so callers are type-checked at compile time.

Right now canCreateAccount(String) and registerAccount(...) both return a raw Single built by executeRequestWithCodes. The lambdas passed in already cast their argument: one to CanCreateAccountResponse to read getStatus(), the other to CreateAccountResponse before it goes to resolveAccountStatus. So each method knows what it emits, but the raw return type drops that knowledge. Subscribers get an Object-typed value, and the compiler raises unchecked warnings wherever the result is chained. The fix is to parameterise the return types as Single<CanCreateAccountResponse> and Single<CreateAccountResponse>. I'm not rewriting executeRequestWithCodes to be generic, so its result probably still needs an unchecked conversion at these two return sites.

This is a signature-only change, and runtime behaviour should stay the same. Per the doc comment, a suspended creation still reaches the caller as status 0 through resolveAccountStatus. Callers that currently cast the emitted value can drop their casts, though I still need to look over each call site. A test should subscribe to each method and assert the emitted value has the declared type, with the same status handling as before.